In the download server, `downloadApp` and `resumeSingleForceStopApp` track their return status in a variable named `i`. Readers have to work out what it holds from the comment and the literals. Give it a descriptive name so the status-code intent is obvious, with no change in behavior.

Both methods start with `i = 2`. If the service is connected, they call the real operation and set 1. Otherwise, if `this.context` is non-null, they queue a `PackageConnectListener` through `connectService` and also set 1. If neither holds, they log that the context is null and keep 2. They return `i` in every case. The name `i` reads like a loop counter, yet it carries the method's status code, and the comment on `downloadApp` explaining what 1 and 2 mean sits awkwardly next to it. Renaming it `result` in both methods makes its role clear.

I am keeping this a pure rename. I could restructure the methods to return early from each branch, or introduce named constants for 1 and 2. But callers compare against these integer values, and the two methods mirror each other, so I am leaving control flow, values and logging exactly as they are. Nothing outside these two methods needs to change. Any existing tests should still see 1 for the connected and queued paths and 2 when the service is unbound and there is no context.